When the system recreates the main screen, for example on rotation, the quote pages come back empty, because their category is lost. The poetry category tabs have the same problem. Recreated pages should keep their category and load the same quotes as before.

TalkFragment takes its category only through the constructor that stores `类型` into the `type` field, and initView later passes `type` to findByType. When the FragmentManager rebuilds the fragment after recreation, it uses a no-argument constructor. The field then stays null and nothing matches, since only quotes whose stored type equals that exact string are shown. Probably there is no usable no-arg constructor at all today. TypeFragment has the same flaw with its int type.

The fix is to keep the constructor that takes the category but also store the category in an arguments Bundle under "type", add an empty public constructor, and read the value back with requireArguments() at the start of initView. I keep the category in the arguments rather than in saved instance state because the FragmentManager restores arguments on its own. The same change goes into TypeFragment using putInt/getInt. A Robolectric test should switch to the quotes tab, recreate the activity and check that the pager still shows loaded quotes. A matching test should recreate the poetry category screen and check that tapping a category still opens the list with the right type.